The editor's helper for pro-asset checks still imports context, resource, toast, user, timeline-refresh and edit-manager classes from the old app.core packages. The rest of the editor now uses the reorganised base, common, editor and purchase modules. While this file points at the old locations, it keeps the retired packages alive and can drift from the rest of the code. It should use the same modules as its neighbours, and the pro-asset prompts and checks should behave exactly as they do today.

This helper decides whether pro assets are in use and whether to show the "you are trying pro" toast. It gets its pieces from the old packages: the application context from AppContextHolder, the VIP flag from UserManager, and toasts, resources, the timeline refresher and EditManager from app.core paths. The helpers around it, such as the effect dialog and the pip and video helpers, are moving to AppDelegate for the context and to the app.common versions of ResourceUtils and ToastUtils. Where they need a VIP check they use VipManager from purchase.google, and they take EditManager and TimelineRefresher from app.editor.module.edit. This file has to follow them so the old packages can be dropped.

I want a like-for-like swap. Each call keeps its shape: getInstance().isVip(), getInstance().getContext() and ToastUtils.showToast with the same string resource. The conditions in isNotLimitAssert and the two lock-mode methods stay as they are. LicenseManager keeps its current import. I could wrap the VIP lookup behind a small local accessor, but the sibling files call the new classes directly, so a wrapper would only add indirection. Other files already show that ToastUtils has a show method. Whether showToast also exists in the new class still needs a look before this compiles.

The remaining unchanged imports (ProAssert, UndoManager, AssetsItem) need a quick check too, and so does every other use of the moved classes further down this file. A test should pin down the observable results before and after the move. It should cover isNotLimitAssert for VIP and non-VIP users with and without pro assets, the lock-mode check, and that the toast fires only in the case where it fires today.